RecordListScreen still looks up its text through TextTable, but the string table class is now StringTable, and other screens such as MatchPanel and RandomPickScreen use that name. The screen should fetch its notice and button labels through StringTable so the codebase uses one consistent name and still compiles.

RecordListScreen gets three Vietnamese strings through TextTable.getVietnameseText. Index 98 is the notice label shown when the records vector is empty. Index 31 labels closeButton and index 241 labels confirmButton, both set up in the private constructor. The rename to StringTable is happening across the project: MatchPanel moves from TextTable and RandomPickScreen from LanguageStrings. This file would otherwise be left calling a class name the rest of the code no longer uses, so it probably would not compile.

The fix is only to change the class name at each call site. The indices, the getVietnameseText method, the fonts, the align value of 17 and the early return for an empty list all stay as they are. I also need to search for any other TextTable or LanguageStrings calls left in files outside this set. The logic does not change, so a clean build is the main check. A quick look at the empty-list notice and both button labels should then show whether they still show the same text.